The Bluetooth device list's printer check has to work with the current Bluetooth scanning helper. Each listed device should be judged a printer or not from its Bluetooth device class. That judgement drives the row's printer badge and the "该设备可能不是打印机" warning before connecting.

In AdapterBle the printer check happens in two places, and both call BluetoothHelper.isPrinter with device.c(). One is the click handler, which either goes to confirmConnect or shows the warning dialog. The other is getView, which computes isPrinter for the row. The accessor c() has an unclear name, and I can't tell what it hands over. The helper now describes itself as telling printers apart by device class, so the check should take the real BluetoothDevice. BleDevice already exposes that through getDevice(). I'll call isPrinterDevice(device.getDevice()) at both sites. That keeps the click path and the badge in agreement. Keeping an old-named wrapper in the helper as well would just leave two names for one rule.

There are edge cases. LE-only devices often report an uncategorized class, so they will probably be treated as non-printers. That is acceptable, because the warning dialog still lets the user continue. I still need to check whether isPrinterDevice copes with a null device. A test should pin down three things. A device whose class marks it as a printer goes straight to confirmConnect. Any other class gets the warning. The row badge uses the same result.